The SDK start tests cover the plain start path and the periodic work it schedules. They say nothing about the other ways the SDK gets started or exercised. Nothing checks that a push on the start topic starts it and subscribes to the configured topics, or that opting out drops those subscriptions. The integrator testing screens and checks are also unchecked, and so are the manual triggers that enqueue one-off runs. These are the paths partners use to bring devices up and confirm an integration works. I want end-to-end tests for them, run on the local test device, next to the existing start tests.

The existing tests in SdkStartTest start the SDK and then look at WorkManager's database. They use the `byTag` and `periodic` helpers and check that periodic work such as HeartbeatWorker is enqueued. Everything there is about periodic specs. The three paths I want to cover all produce one-time work, plus some side effects: topic subscriptions, dialogs and notifications. So the first thing I need is a small helper next to `byTag`, which I'll call `oneTime`. For each WorkInfo under a tag it loads the WorkSpec from `WorkManagerImpl.getWorkDatabase().workSpecDao()` and keeps only the specs that are not periodic. That way a trigger's run can be counted without the periodic schedule for the same tag getting in the way.

For the FCM path I save an FCM feature config through `SdkManager.saveFeatures`. Its JSON holds a Firebase project id, API key, app id and two topics, one of them `TopicsMessageHandler.SENSE360_START_SDK_TOPIC`. I call `FirebaseApp.clearInstancesForTest()` first, so earlier tests leave no Firebase app behind. Then I build a real `Sense360FCMService` with Robolectric and feed it RemoteMessages built from a Bundle whose "from" is "/topics/<name>". Another topic must leave `isSdkStarted()` false. The start topic must start the SDK, create a user id and enqueue the heartbeat. Afterwards `getSubscribedTopics()` should equal both configured topics, and after `Sense360.userOptOut` it should be empty. Going through the service, and not calling the handler directly, is the point here: it proves the whole receive path is wired.

The testing test first reads `Sense360Testing.getTestingConstraints` before any start. I expect the order libraries, provider, user id, started, internet, with user id and started unmet. I'll write that order down in a comment, because the assertion depends on it. Then it starts the SDK. Triggering a survey notification with no third-party user id should show an alert with exactly "No third-party user id is set". Once `autoSetThirdPartyUserId` has run, the same trigger should turn off the international shutoff. It should also enqueue one config download whose input carries the SURVEY feature id. I run that worker against a fake config.json through `SdkTestSupport.runWorker`, idle the main looper, and expect one survey refresher run. That pins the chain, not only the first step.

The data collection and FCM checks hit Play services, which the test device doesn't have. I set an active Wi-Fi network through the connectivity shadow so the internet check passes and the failure comes from Play services. I only assert that the dialog text contains "won't run without Google Play services", so the wording around it can change. The data collection check should also turn the shutoff back on. An edge case is that the FCM dialog must be the new latest one, so I dismiss the first dialog before calling it. A failed check must also enqueue no more config downloads, so the count stays at one.

For triggers, the places trigger before the SDK starts should enqueue nothing and post exactly one notification. After the start, each of config download, event annotating, event uploading, heartbeat and places should produce exactly one one-time run. The tag is the assertion message, so a failure names the culprit. I also check the input data: the home latitude, the verification flag on the places run, and the force-upload flag on the upload run.

This only touches this test file. It needs imports for the Firebase, testing, FCM module and shadow classes. The FCM module has to be on the test classpath, and that still needs a look.